In the cloud reject list, rows scrolled into view sometimes show the wrong order number, the wrong order type badge, or the wrong date. The stale values belong to whatever item that row showed before. Each row should show only its own item's data, with the field blank or the badge hidden when that data is missing. Otherwise users read misleading information.

CloudRejectListAdapter binds each item in convert, but several fields are only written when the item has a value. If getDocno() is empty, tv_order_no is left alone. If getInterfaceType() is empty, tv_order_type keeps its old text, colour and background. The date is cleared only in the catch path of parsing, so an item with no date keeps the previous date. BaseQuickAdapter recycles view holders, so those untouched views still carry the previous item's content. I'm adding an else branch that resets each of these fields: empty text for the order number and date, and hiding the type badge. I'm not clearing its text.

Hiding the badge means every non-empty branch must also make it visible again, or a recycled hidden view stays hidden. So setVisible(true) goes at the top of the interface-type block. I still need to check whether the store name field has the same gap. The original order number line is a separate issue and stays out of scope. A test should bind an item that has all fields, then one missing them, to the same holder, and assert the fields are cleared and the badge is hidden. It should then rebind a full item and check the badge shows again.